The toolbar binding still points at a `CommonBindingAdapters` package and a visibility method name that no longer line up with the shared adapter used by the rest of the bindings. The delete icon's show/hide binding has to resolve against the one common adapter so the layout compiles and behaves consistently.

Right now `LayoutToolbar2BindingImpl` imports `binding.CommonBindingAdapters` and, whenever the showDelete bit (covered by the 0x84 mask) is dirty, calls `bindVisibility(deleteImage, showDeleteSafeUnbox)`. Other bindings reach the same class from `bindingadapter` or `binding` and call it through `bindVisibility`, `setShow`, `setOnClick`, `setClickListener` or `bindClick`. I'm settling on the `adapter` package. Visibility goes through `setVisible` and clicks through `bindOnClick`. That means this file only needs the import and the one visibility call changed. Its click binding uses `BindAadpterKt.bindOnClickFix` and stays as it is.

The argument is still the safe-unboxed Boolean, so a null showDelete behaves the same as it did before, as long as `setVisible` maps true/false the way `bindVisibility` did. That mapping still needs a look. I also need to confirm that `adapter.CommonBindingAdapters` really declares `setVisible(View, boolean)`. Other bindings that still use the old names have to move as well. A test should check that the delete image is shown when showDelete is true and hidden when it is false or null.